The five-argument method called fetchDramaList does not fetch a drama list. It posts a timed request and hands the reply to the earnings handler, so it really claims a red envelope. Its parameter names (type, page, size) hide what the values mean. I want the method named and its parameters labelled for what it does, in line with the existing four-argument receiveRedEnvelope, so callers stop misreading it.

Today fetchDramaList(type, page, size, extra, callback) calls DramaNetModel.postTimed. It routes success through onEarnReceived and failure through onLoadError. That is the red-envelope claim flow. The four-argument receiveRedEnvelope already forwards to it with a null extra, and fetchText also calls it. I'll rename it to a five-argument receiveRedEnvelope overload and rename its parameters to redPackageId, index and type. Then the name and the signature say what the network call does. The values reach postTimed in the same order, so nothing changes on the wire. I'm not keeping fetchDramaList as a deprecated alias, because that would keep the misleading name alive and reachable.

The main risk is overload resolution. The four-argument receiveRedEnvelope must still pass five arguments, including the explicit null, so it reaches the five-argument overload. The two differ in arity, so there is no ambiguity. fetchText keeps passing sourceType, page and pageSize in the same positions, so its behaviour is unchanged even though the labels now read oddly for that caller. Any other callers of fetchDramaList in the project, probably in other classes, still need to be found and switched to the new name. A test should check that the four-argument form calls postTimed once with its three ints and a null extra. A second should check that fetchText still forwards its values unchanged.